View lookups in the generated binding code go through several separate project-local ViewFinder helpers, which live in different packages (app.view, viewutils, views, viewbindings). The goal is for all bindings to use the standard AndroidX view-binding lookup. One consistent, well-known helper is easier to maintain than several local copies.

BottomSelectDialog inflates R.layout.dialog_bottom_select and looks up R.id.list with app.view.ViewFinder.findChildViewById. If that returns null, the constructor throws instead of building DialogBottomSelectBinding. Other screens do the same lookup through ViewFinder classes in packages other than app.view, with AccountDeleteActivity and FeedbackActivity both using views.ViewFinder: GestureSetActivity, AccountDeleteActivity, HelpCenterActivity, FeedbackActivity and probably more. These helpers very likely duplicate androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. I am replacing the import and the call in each file rather than merging the local helpers into one, because that keeps the null-check chains and casts exactly as they are.

The thing to check is that each local helper really matches the AndroidX behaviour for a missing id, meaning it returns null and does not throw. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding builds, and that a layout missing a required view still reports that view's id.